The factory classes in app.di.factory, DimensionConverterFactory among them, are written against home-grown provision types: DependencyFactory, DependencyProvider and Preconditions. Other factories use inject or injection packages with the same role. These should all sit on the standard Dagger and javax.inject types, so the factories agree with one another and work with Dagger-generated wiring.

DimensionConverterFactory implements provision.DependencyFactory<DimensionConverter>. It keeps the ActivityModule2 instance directly and takes a provision.DependencyProvider<DimensionConverterImpl> through its private constructor and its static create method. Its sibling factories do the same job against differently named packages: provision, inject, injection. DialogFactoryProvider even does its null check through DecoratorFactory.checkNotNull. Those parallel abstractions are the inconsistency. The project wants one contract, and the obvious one is Dagger's own: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping a thin adapter over the custom types would leave the split in place, so I'd rather swap the types outright.

The swap is mechanical. I change the three imports, the implemented interface, the field type and the parameter types of the constructor and create. The static provide method and get() stay as they are, but their Preconditions now resolves to Dagger's. I expect checkNotNull to keep its behaviour, though I still need to confirm that. Every caller that builds these factories now has to pass a javax.inject.Provider, and the component wiring in files I'm not touching still needs a look. A test should confirm that get() pulls the impl from the provider and returns the bound converter. It should also confirm that a null result from the module still fails.